The tutorial screen's code extends and calls support-library classes and methods by short, unreadable names (w, dh, ap, ad, a(), b(), e(), g()) instead of their real ones (FragmentActivity, ViewPager.OnPageChangeListener, FragmentPagerAdapter, getCount, getSupportFragmentManager). This makes the tutorial hard to read and maintain. The tutorial classes should use the proper public support-library types and methods, with paging behaviour unchanged.

Today TutorialActivity extends w, keeps a field of type w, holds its listener as dh, and builds TutorialPagerAdapter from e(). The adapter extends ap, takes an ad, and overrides a(int) and b(). PageChangeHandler implements dh through three methods all named a or b, so it is unclear which callback is which. I am moving everything to FragmentActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem and getCount, FragmentManager, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus setArguments in place of g. Renaming just the imports would not work: the overridden methods have to match the real signatures, or they stop being callbacks.

Callers of b() also have to move to getCount(). That covers NextButtonListener and PageChangeHandler, and any other caller still needs checking. The logic itself stays as it is: numPages is 4, and it is also the offscreen limit. The next button advances while the current item is below getCount()-1, and finishes the tutorial otherwise. The test should click next three times and then check that getCurrentItem() is 3, that the last page's text is visible, and that the done icon is showing. Robolectric draws no frames, so the test has to idle the main looper and call computeScroll() itself to finish the smooth scroll.